The device detail tests only check that a device is loaded by its id and that its name and number are shown. Discarding a device is not tested at all. Today a regression could go unnoticed: the reason might not be sent, might keep stray surrounding spaces, might go to the wrong device id, or the discard screen might stay open. I want a test showing that discarding a device sends the entered reason, trimmed, to the discard endpoint for that device, and that the screen closes afterwards. Field inspectors rely on this flow to retire equipment.

Right now DeviceDetailTest has a FakeBackend and one check that opens InspectionFacilityInfoActivity. That check asserts the GET request's "current-app" header is "pfmp", the device name, and the "编号：SN-1" model text. Discarding isn't covered. DiscardDeviceActivity gets its device through an "mDeviceInfo" extra holding a JSON string. It probably reads the id from that JSON and sends a PUT to /facility/api/devices/discard/{id}. I should confirm against the activity that the extra key, the endpoint path and the "description" field name are what it really uses.

I'll put the new test in this class rather than start a separate one. It is still about device detail, and it reuses the backend setup and the shared waitFor helper from DeviceListTest. The test stubs PUT /facility/api/devices/discard/77 with an ok response and builds DiscardDeviceActivity with a minimal device JSON: id "77", a name, status NORMAL, and an empty providerKey. It then types " 锈蚀严重 " into et_discard_content, with spaces on both sides, and clicks btn_discard_c. The padding checks that the activity trims input before sending it. The stubbed path checks that the device id from the extra ends up in the URL. The response is asynchronous, so the test waits on activity::isFinishing before reading the recorded request.

For the assertions, I parse the recorded PUT body with Gson's JsonParser and compare the "description" field exactly against the trimmed text. Parsing the body, rather than matching the raw string, keeps the test from breaking if the activity adds fields or reorders them. I also assert the activity is finishing, so closing after success is part of the contract. The imports needed are EditText, assertTrue, Gson's JsonObject and JsonParser, and the activity class. The class comment should now mention discarding as well. No production code has to change, unless the activity turns out not to trim its input.